The click listener that opens the member profile screen calls fragment methods with unclear one-letter names (g(), a()) that are hard to read and check. It should use the readable AndroidX fragment API, with the same navigation behaviour, so the code is maintainable.

Right now onClick casts the view's context to a FragmentActivity, calls g().a() to get a FragmentTransaction, and then calls a() four times with different arguments. From the argument types I read these as the custom animation pair, adding MemberProfileFragment into frame_layout_content, pushing a back-stack entry with a null name, and committing. Because every step is named a(), you can only tell the overloads apart by their parameters, which makes the code easy to misread. I'll write the same steps as getSupportFragmentManager().beginTransaction(), setCustomAnimations, add, addToBackStack and commit. The other navigation listeners need the same change.

I have to keep add and not switch to replace. Other listeners use a separate b() call that maps to replace, but this screen stacks the profile on top of the current content. The null back-stack name, the enter_from_right/exit_to_left animations and the unchecked cast stay the same. The cast still throws ClassCastException if the context is not a FragmentActivity. A test should check that a click adds the profile fragment to the frame, adds one back-stack entry, and that pressing back returns to the previous screen.